The Robolectric tests for the task-progress screen and for the inspections form each carry their own copy of the code that fakes a camera app, taps the evidence button, picks "Cámara" and writes a small JPEG to the requested output. The inspections test still inlines this sequence in one test. The two copies can drift apart. I want one shared way, available to every server-backed test, to simulate taking a photo, so that camera-evidence tests stay consistent and short. Test behaviour should not change.

Right now FragmentMiTareaTest has a private static tomarFoto helper. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at com.android.camera, clicks buttonSubirEvidencias on the given view and picks option 0 in the dialog. It then takes the next started-for-result intent and compresses a 40×30 ARGB_8888 bitmap as JPEG into the EXTRA_OUTPUT URI. RegistroInspeccionesFragmentTest repeats the same ResolveInfo setup inline. Both classes extend PruebaConServidor, which already holds shared helpers such as elegirEnDialogo, so that base class is the obvious home.

I'm moving tomarFoto into PruebaConServidor as a protected static method with the same signature. It takes PrincipalActivity and the View holding buttonSubirEvidencias and returns the ShadowActivity.IntentForResult, so callers can still send back the result themselves. I'll generalise the doc comment to "a screen with evidences". The alternative is to leave each test with its own copy or to use a separate utility class. A separate class would need its own access to elegirEnDialogo and gains nothing here. After the move, FragmentMiTareaTest drops its private copy and the now-unused imports: ActivityInfo, ResolveInfo, Bitmap, MediaStore and OutputStream. The base class gains those imports plus Intent, View and ShadowActivity.

In RegistroInspeccionesFragmentTest I'll replace the inline camera setup with a call to the shared helper. I still need to check that the test clicks the same button and dialog option the helper uses before I swap it in. While I'm there, I'm also pulling repeated pop-up saving and checklist start-up into small local helpers in the inspection and checklist tests. No new assertions are needed. The existing photo tests must still pass unchanged, which shows the shared helper behaves exactly like the old copy.